The transfer files adapter has some clumsy code. File sizes are computed by turning a long into a string and then parsing it back as an int before storing it in a long. The install-APK click handler also spells out Intent.ACTION_VIEW with its full package name even though Intent is already used unqualified nearby. The same kind of redundant wrapping and unused locals appear in several fragments and adapters. This should be tidied so the code reads plainly and no longer round-trips values needlessly. The app's behaviour must not change.

In onBindViewHolder the adapter gets the received file's length in bytes and divides it by 1024. It then passes the result through String.valueOf and Integer.parseInt and stores it in a long called fileSizeinKB, which goes to getFileSize. That round trip adds nothing. It also narrows the value to int range, so a file large enough to pass that range in kilobytes would make parseInt throw, not report a size. Keeping the division as a long and assigning it directly gives the same value for normal files and drops the extra conversions. I keep the integer division by 1024 as it is, so sizes under a kilobyte still come out as zero, and getFileSize sees the same input.

In the apk click listener, both the Build.VERSION_CODES.N branch and the older branch call setAction with android.content.Intent.ACTION_VIEW. The surrounding code already uses Intent unqualified for the constructor and FLAG_ACTIVITY_NEW_TASK, so Intent.ACTION_VIEW is the same constant. This is purely about readability. The FileProvider authority, the MIME type and the flags stay as they are.

This is part of a wider tidy-up in other files too. VideosFragment drops String.valueOf around getAbsolutePath and extra parentheses in endsWith checks. SearchAdapter drops the Integer.valueOf boxing in its Glide loads. Unused or hoisted locals are removed in AudioFragment and HomeActivity. A test should pin down that the size text for a known file matches what it was before, and that tapping an apk still launches an ACTION_VIEW intent with the package-archive type on both API paths.